Tests for other features, such as the cloud signature screens, need to start fresh, log in as an account other than buyer01, and tap a tool on the "my" tab. The shared test helper only supports buyer01 and gives back nothing, so those tests can't reach the screen under test or the main activity.

Today openTool(description) in AddressTest is package-private and static. It calls BootTest.toMain with "buyer01"/"buyer123" built in, waits for mainViewModel.menus, walks the tabBar to the "my" tab, and clicks the tool whose description matches. It returns void, so a caller never gets the MainActivity. A cloud-signature test in another package needs this same flow for shelf02 with its own password. It then wants the activity back so it can idle the looper and check what starts next.

I don't want to copy the tab-walking loop. Instead I'll add a public static overload openTool(account, password, description) that returns the MainActivity. The existing one-argument form becomes a thin call into it with the buyer01 credentials, so current address tests behave as before. The overload has to be public because the caller sits in app.jalnevel. The new cloud-sign test exercises it by logging in as shelf02 and expecting ManageJalneVelActivity to start.